The CircleLoadingView reads its XML attributes by hard-coded positions 0–4. If the attribute declarations are reordered or extended, the view silently picks up the wrong values for color, radius, stroke width or duration. Attribute reading should stay correct no matter how the attributes are declared.

The constructor gets a TypedArray for R.styleable.CircleLoadingView. It then calls getDimension, getInteger and getColor with literal indices, guided only by a comment: 0 is the first ring color, 1 the second ring color, 2 the radius, 3 the line width and 4 the duration. Those numbers are only right while the attrs declaration keeps exactly that order. Adding, removing or reordering an attribute would hand radius into a color slot, or duration into a dimension slot, with no compile error. I would rather not re-check the declared order and patch the comment, since that fragility comes back with every edit to the attrs.

The generated constants, R.styleable.CircleLoadingView_ringRadius, _ringStrokeWidth, _ringTime, _ringColor1 and _ringColor2, always match the declaration, so I use them and drop the comment. The defaults stay as they are: 50, 10, 2 * 1000 ms, Color.GRAY and Color.WHITE. I still need to confirm those five attribute names exist in the styleable, or the build fails. A good test inflates the view with distinct values for every attribute and asserts each field receives its own value.